The gallery tests work, but parts of them are verbose and one check is too loose. The video-to-MP3 test only confirms that the output holds an audio stream. It would still pass if the service produced some other audio codec in a file named ".mp3". I want that test to confirm the audio is really encoded as MP3. I also want the test class tidied: shorter broadcast polling, a single readable assertion for the reordered multi-pick strip, no throwaway locals, no unused imports, and a class description that says briefly what is covered.

The video-to-MP3 test starts the conversion service, then polls the application's broadcasts for up to 60 seconds for the "com.elvania.videotomp3.videoeditorvideotomp3" action. It asserts success, an ".mp3" file name, and that `TestMedia.streams(mp3)` equals "audio". That last check only says the file holds a single audio stream. An AAC or PCM stream behind an ".mp3" name would pass, which misses the point of the feature. I'll ask ffprobe directly for the stream's codec_name, printed as bare CSV, and expect "mp3". I'll use `TestMedia.run` for this rather than add a new helper, because the question is specific to this one test. I still need to confirm `run` is reachable from here and that it returns trimmed stdout, so the comparison isn't thrown off by a trailing newline.

The polling loop is clumsy. It keeps result and a deadline outside the loop, runs a nested for over every broadcast, and only sleeps and idles when nothing matched. I'll fold the deadline into a for header and pull the match out with a stream filter and `findFirst().orElse(null)`. There are two small differences. The loop now always sleeps and idles once before its first check, which costs 100 ms and is harmless. It also takes the first matching broadcast where the old code kept the last. The service should send one result broadcast per job, so I expect no difference, but it's worth keeping in mind if a progress broadcast ever reuses that action. If the deadline passes, result is still null and the next line fails with a NullPointerException, exactly as it does now.

In the multi-pick test, three separate `assertEquals` calls check positions 0, 1 and 2 of `selectedVideoPathLocal` after the drag. I'll map the list through `CustomListCutInfo::getSegmentname` and compare it with `Arrays.asList(b.getPath(), c.getPath(), a.getPath())` in one assertion. That is stronger: it also pins the list size at exactly three, so a stray duplicate left behind by the drag would fail. It also shows the whole order in the failure message. The expected values move from `getAbsolutePath()` to `getPath()`. The fixture files probably live under an absolute temporary folder, so the two should agree, but I'll check how a, b and c are created before relying on that. This needs imports for `Arrays` and `Collectors`, and `CustomListCutInfo` must already be imported in the file.

The rest is cosmetic. The trim activity is built straight from `shadowOf(g).getNextStartedActivity()` instead of through a `toTrim` local. The multi-pick gallery is built from the inline `homeButton(...).putExtra("flag", "multy")`. Neither local was used again.

`assertNotNull` has no callers left, so its import goes; I'll search the file for any other use before removing it. The class javadoc is trimmed to say the tests go from the home buttons through the video gallery to the operations' screens. The old parenthetical listing folders, camera and multi-pick was only a list that would drift.

No production code changes. The tests themselves pin the behaviour. The converter must report success with an output path ending in ".mp3" whose single stream is MP3-encoded, with a duration within 0.2 seconds of the source. The dragged strip must come out as exactly b, c, a.